When a drawable with transparent areas is turned into a bitmap for RoundedBitmapDrawable, the transparent parts come out opaque, so rounded images and icons get solid backgrounds. The converted bitmap should keep the drawable's transparency so it renders as the original does.

Right now drawableToBitmap sizes a bitmap from the drawable's intrinsic width and height, clamped to at least 1 with Math.max. It creates that bitmap with Bitmap.Config.RGB_565, sets the drawable's bounds to the canvas and draws into it. RGB_565 has no alpha channel, so any transparent or semi-transparent pixels end up opaque. The method's doc comment even states this outright. That is the cause. The fix is to allocate the bitmap as ARGB_8888, which keeps full alpha. ARGB_8888 uses twice the memory per pixel of RGB_565, but preserving transparency is the point here.

The 1x1 fallback for drawables with no intrinsic size stays as it is. So does the try block that leaves the result null when creating the bitmap throws. I'll update the doc comment so it describes the new behavior. A test should convert a drawable with transparent regions and check that the bitmap reports alpha and that those pixels stay transparent.